The text-styling code declares its style values as `TextStyleFactory`, but the theme's style getters and the `copy` helpers hand back Compose's real text style. The local in FreshValueBanner's composable should hold the correct type so the file compiles against the rewritten theme.

In the banner composable, `textStyle` is built by `TextStyleFactory.copyDefault` from `ColorPalette.getBaseTextStyle()`, recoloured with palette colour 11 and given a line height of `TextUnits.fromInt(18)`. The result is stored in a variable typed `TextStyleFactory`. The palette now returns `androidx.compose.ui.text.TextStyle` values from the theme typography, and the copy helper probably returns that type too. So the declared type no longer fits. The same mismatch appears in the EBT balance screen and in WhatsInsideSimple.

The fix I want is to change only the declared type to `TextStyle` and add the import. I don't want to wrap the value back into a factory or add a conversion. The arguments stay the same, so the style itself does not change. I still need to check that `copyDefault` really returns `TextStyle`, and that whatever consumes `textStyle` further down accepts that type. The underline modifier next to it is not affected.